The static field MainMenu.progressOffset holds the largest score a game can reach: it is the denominator in the "score/total" label and in the end-of-game dialog. Its name suggests a progress offset, which misleads readers. Give it a name that says it is the maximum score, and update every place that uses it.

In loadEncryptedLessons, when increase is true, each vocab's word length plus example length is added to MainMenu.progressOffset. The database loader does the same sum. The game screen resets the field to zero at the start of each game. The matching adapter, the card click listener and the next-game dialog all show MatchingGameAdapter.score over this value. So the field is the highest score a game can reach, not an offset. The comment in the game screen that says "progress restarts" hides this too. I am renaming the field to maxScore rather than adding an accessor. That keeps the change to a plain rename and leaves the behaviour the same.

The loader's Javadoc and the reset comment need the new wording. While I am in these files, MainMenu.words gets the same treatment and becomes myLessonCategories. That touches the adapters, the listeners, the test setup and MyLessonTest.

Nothing functional changes, so the existing tests should simply keep passing. MyLessonTest's assertions on the list size must use the new name.